Banner-related code is cluttered with explicit (BannerData) casts on every element taken from getBannerDataList() and on the results of ParseJackson.parseStringToObject. These casts are noise and hide type mistakes from the compiler. The callers should read the values as BannerData directly, without casting, and behave exactly as before.

Today BannerViewBinder casts each element of result.getBannerDataList() to BannerData before calling getDevice_image_url() and getIntro(). It casts again when it passes the clicked entry to ImageSwitcherLogic.gotoTargetActivity. FinanceHeadlinesAdapter and BannerScaleViewBinder use the same pattern. HongBaoLogic and BannerInteraction cast the result of ParseJackson.parseStringToObject. The casts are probably needed because the list getter returns a raw or Object-typed list and the parse helper returns Object. So the fix belongs at the source: the bean's list getter should be typed with BannerData, and the parser should be generic on the class it is given. Adding more casts at the call sites, or wrapping them, would just spread the problem further.

Once those signatures are typed, I drop the casts at every call site. The setup stays the same: URLs and intros are still filled in the same order, and the click tracking call is unchanged. Other call sites of the getter or the parser still need a look so that nothing relies on the old return type. There is nothing new to test beyond the project still compiling and banner clicks still navigating to the right entry.